In the shop list, scrolling makes rows show stale state. A row whose store type should show a badge can stay hidden after its view was reused for a shop with no badge. In multi-select supplier mode, checkboxes show ticks from other shops. Each row should reflect only its own shop.

The adapter uses the ViewHolder pattern, so getView binds data onto recycled views. For store_type, the branches for "1" to "4" set a badge image, and the fallback hides shopType. Nothing makes the badge visible again, though. Once a view has been bound to a shop with no badge, it keeps shopType hidden even after it is reused for a type "1" to "4" shop. The same bind-time leak hits the checkbox. In "select_supplierfor_multiple" mode the checkbox is made visible and gets a fresh listener, but its checked state is never set from the entity. A recycled row therefore shows whatever tick the previous shop left.

The simplest fix that keeps the existing branches is to reset shopType to VISIBLE before the type checks, and to call setChecked(entity.isChecked()) when the checkbox is shown. I set the checked state before the listener is reattached. This matters if the listener is an OnCheckedChangeListener, which still needs a look: an earlier call to setChecked could then fire the old listener against the previous entity. A test should bind one recycled view to a badge-less shop, then to a type "1" shop, and assert the badge is visible. It should do the same with a checked entity followed by an unchecked one and assert the checkbox follows each.